Three Robolectric tests (AccountLoginValidatorTest, PinboardFragmentTest, AccountProfileTest) each repeat the same six-line sequence. It picks the first login provider, idles the main looper, reads the web view's last loaded URL, fetches that page for real and reports the page as finished. The copies have already drifted: only some carry the explanatory comment. The sequence should live in one place that all three tests share, so that a fix made there reaches every test.

Each of these tests drives AccountLoginActivity in the same way. It clicks item 0 of the login_providers_list ListView and idles the main looper so the selection takes effect. It then reads the ShadowWebView's getLastLoadedUrl from login_web_view and passes that URL to Answers.loginPageOpened, because Robolectric's WebView never fetches anything. Finally it calls onPageFinished on the shadow's WebViewClient. The reason for the last two steps, that the web view fetches nothing, appears as a comment in two of the copies and is missing from PinboardFragmentTest. Answers already holds loginPageOpened and the other login-page helpers, so I'll add a static firstLoginProviderPageFinished(AccountLoginActivity) there and move the comment into its Javadoc.

The helper has to throw Exception, because loginPageOpened opens a real HttpURLConnection. Answers then needs the shadowOf, Looper, WebView, ListView, R and AccountLoginActivity imports, and the three tests drop the ones they stop using. AccountProfileTest still asserts that providers.getCount() is 2 before it calls the helper, and that check stays in the test. The helper always picks position 0, which matches every current caller. I'll leave the parameter out until some test needs another provider. Each test's later assertions should still pass unchanged, and they are what show the extraction kept its behaviour.